On the transfer-to-account screen, tapping the transfer button, or clearing the amount field, before the transferable amount has arrived from the server makes the screen crash. Instead, an amount entered that early should simply be refused with the usual "输入金额不能大于可提现金额" toast. Clearing the field should not fail either.

The button's click handler compares the entered amount against Double.parseDouble(jxjMoney). jxjMoney stays null until the transferable amount loads, and parsing null throws, so a tap in that window crashes the activity. The text-change branch that runs when the field is emptied has the same problem: it rebuilds the hint "本次最多可转出…元" by parsing jxjMoney. I'll treat a null jxjMoney as "nothing transferable yet". In the click handler I'll check for null before comparing, so the tap ends in the existing toast and return. In the hint branch I'll skip setting the hint when jxjMoney is null, and the rest of that branch (hiding icDel, greying btnTransMoney) still runs. Text that is not a number in inputMoney can still throw on parse, and this fix does not cover that. I'll update the code comments to match.

A test should open the activity before the server has supplied the amount, enter 40, tap btn_trans_money, and expect the "输入金额不能大于可提现金额" toast rather than a crash. Holding the server lock while doing this probably keeps the amount from arriving, which keeps jxjMoney null for the whole check.